The drawable helper class carries a convenience for building a state-dependent drawable, one that shows one image when the view is enabled and another when it is disabled. It appears to be unused. Along with other redundant aliases in the codebase, it should go, so the utility surface stays small and unambiguous.

In DrawableUtils, createStateDrawable builds a StateListDrawable. It registers the enabled drawable under android.R.attr.state_enabled and the disabled drawable under an empty state set, which acts as the fallback. It is a thin wrapper. As far as I can tell nothing calls it, and it is the only reason the StateListDrawable import exists. I am doing this as part of a wider cleanup of duplicate entry points. That cleanup also drops the alias overloads in TextFormatUtils and the prescheduledRideConfirmedFlow property that merely re-exposed completedState.

I prefer deleting the helper outright to deprecating it. A deprecated wrapper with no callers only adds noise, and anyone who later needs this behavior can build a StateListDrawable inline. Before deleting, I still need to search the whole project, including Java callers and XML-adjacent code, to confirm there are no references. The unused import goes with it. Nothing about behavior changes, so no new test is needed. A successful build is the check that no caller remains.